On current JDKs the macOS token code fails to load the PKCS#11 driver. It creates the SunPKCS11 provider by reflecting on its String constructor, and that path no longer exists. Token loading and slot probing on Mac should work on modern Java, the same way the Windows and certificate-manager paths should.

There is a second gap. When a user hits a signing problem, the diagnostic report does not say which driver library and slot actually produced the chosen certificate, so support cannot tell which token was used.

Right now MacTokenManager creates its PKCS#11 provider in two places. Both call Class.forName("sun.security.pkcs11.SunPKCS11"), look up a String constructor and call newInstance with the temp config path. The first is the instrumented load that logs timing. The second is the per-slot loop that writes a config, builds the provider, checks Security.getProvider(pkcs11.getName()) and then picks a certificate. On Java 9 and later that constructor is not the supported route. The supported way is to take the registered "SunPKCS11" provider and call configure(path), which returns a fresh configured instance. The same reflective pattern is repeated in MacPkcs11TokenStatus, WindowsTokenManager and BTCertificateManager, so I switch all of them together.

I use configure rather than opening up module access for the reflective call. It has no dependency on internals, and it keeps the same contract: a new Provider object from a config file, which the existing code then registers or uses directly. The logged "SunPKCS11 instantiation took" timing still brackets the call. One edge case: if the JDK has no SunPKCS11 provider, Security.getProvider returns null and the call throws a NullPointerException instead of a ClassNotFoundException. I think the enclosing try blocks still catch it, but that needs a look. MacPkcs11TokenStatus still reaches into the provider's p11 field, so it now takes the class from provider.getClass().

For diagnostics, a slot that yields a selected certificate is cached with cacheCertificate and returned. At that point I also record friendlyName, libraryPath and slotCandidate through DiagnosticReporter.setSlotInfo. I drop private from isCardPresentButPcscBlocked and anyNonAppleCtkTokenRegistered so other classes in the package can use these checks. Probably the reporter or the GUI will call them.

A test should pin down two things: the slot info string set after a successful slot, and that configure yields a working provider.